List pages built on the recycler fragment are too bare. Each subclass hand-writes its adapter, binding views and counting items straight from the paged list, and the fragment forces full refreshes after every load. Pages cannot add header or footer views around the list. Item presenters have no way to reach the page that hosts them, its list, whether it has more to load, or when it is selected, unselected, resumed or paused. I want list pages to bind items through presenters, support headers and footers, and expose these facts and events to item code.

Today RecyclerFragment implements ListStateListener directly and keeps a raw RecyclerView.Adapter that subclasses build to read items from pagedList. The fragment registers itself on the list and, in onFinishLoading and onLoadingChanged, calls adapter.notifyDataSetChanged() before showing the empty state. So every load redraws the whole list. The adapter is the RecyclerView's adapter with nothing around it, so there is nowhere to put header or footer views. Nothing outside the fragment can learn about its state in a typed way.

I want the fragment to act as a host for item code. Its class will implement a PageHost interface that hands out the fragment itself, the data source, the list's items, whether the page is empty, and whether the list has no more pages. I probably keep the list-state callbacks through that interface, because the fragment still overrides onLoadingChanged and still registers itself with addObserver(this). I am renaming pagedList to pageList to match the rest of the page code. Any subclass that reads the field directly will need a look. isNoMore returns true when the list is null or has no more pages. getItems returns a fresh copy, so callers cannot change the list's own storage.

For the adapter, onCreateAdapter now returns a RecyclerPageAdapter. The fragment gives it the host and the list as paginator, then wraps it in a PagePresenter that puts headers before the items and footers after them. The wrapper becomes the RecyclerView's adapter. PagePresenter shifts the wrapped adapter's change notices by the header count, so the inner adapter can report changes at its own positions. Because the adapter now watches the list itself, the fragment drops its own notifyDataSetChanged calls, or each load would refresh twice. I could instead have kept the fragment notifying and let subclasses wrap headers on their own. But then the wrapper would not be reachable through the host, and the fragment's forced refresh would defeat any finer-grained updates the adapter makes. getPresenter hands out the wrapper so presenters can attach header views.

One catch is loadMoreIfNearEnd. The last visible position now counts headers and footers, so it has to be compared against headerAdapter.getItemCount() and not the inner adapter's count, or footers would push loading early or late. In onDestroyView I also have to remove adapter.observer from the list, next to the fragment's own observer. Otherwise a destroyed view's adapter keeps receiving list updates. The adapter and the list are assigned together in onViewCreated, so when pageList is non-null the adapter is too.

For lifecycle, I add a PublishSubject of LifecycleEvent. It emits RESUME after super.onResume, PAUSE before super.onPause, and SELECT and UNSELECT after the base onPageSelect and onPageUnSelect. A PublishSubject does not replay, so a presenter that subscribes late misses earlier events. That seems acceptable, since presenters subscribe while binding. The setPageHost call needs a raw (PageHost) cast because of the generic bound.

The test fragment will now supply a RecyclerPageAdapter whose holders carry a presenter that receives the item's name by injection and sets it on the view. The test should check that items still render through that path and that loading still hides the tips and shows the empty state. It should also check that near-end scrolling triggers loadMore based on the wrapper's item count.